In MarginModeDemo, the ButtonGroup holding the three trading-mode radio buttons (Full mode, Self mode, Hibernate) has the opaque name mode1. The margin choices use the descriptive marginModeGroup, so the two groups read inconsistently. Give the trading-mode group a clear, parallel name so readers see at once which set each button joins, with behaviour unchanged.

Right now the demo builds two independent ButtonGroups so that one mode and one margin option can be selected at the same time, as the comment says. The first one is called mode1, and trading, selfTrading and hibernateMode are each added to it. The second is already called marginModeGroup. Next to that, mode1 says nothing about its contents, and the trailing digit hints at a numbered series that doesn't exist. That makes the "separate groups keep the sets independent" explanation harder to follow than it should be.

I'm renaming the local to tradingModeGroup so it matches the naming of marginModeGroup. I considered leaving it as modeGroup, but "trading" ties it to the labels of the buttons it holds. Since it's a method-local variable, the only references are the declaration and the three add calls, and they all change together. Nothing else in the file or project can refer to it. The panel layout strings, the OptionItem arguments and the grouping itself stay the same, so no test behaviour changes. Compiling and confirming that the radio buttons still exclude each other within each group is enough.